The hand-written DAOs for themes, subtitles, recently played items, network streams and media subtitles each carry an identical private transaction wrapper for their writes. This duplication makes the write behaviour easy to let drift between DAOs. Writes should be defined in one shared place and behave exactly as before: one transaction each, still refusing to run inside a suspending transaction.

Today ThemeDao has a private inline write that calls assertNotSuspendingTransaction, beginTransaction, runs the block, marks the transaction successful and always ends it in a finally. insert, update, updateAll and delete all go through it. SubtitleDao, RecentlyPlayDao, NetworkStreamDao and MediaSubtitleDao each have a copy of this same helper. The helper only touches the RoomDatabase, so it fits naturally as an inline extension on RoomDatabase in the app.db.dao package, next to EntityWriteAdapter. I prefer that to a shared base class: the DAOs take their database through the constructor, and a base class would force a class hierarchy just to share one function.

Each DAO then imports app.db.dao.write, calls database.write { ... } and drops its private copy. The private helper should go rather than sit unused, though a member named write would not win over the extension for calls made on database. Keeping the extension inline lets the lambdas stay inlined, so the cost matches today's code. Behaviour should not change. A test should check that a write inside a failing block rolls back, that a normal write commits, and that the suspending-transaction assertion still fires.